The language picker screen does not build or work as a whole. The activity and its Java selection handler do not agree with each other or with the adapter and list item classes. The activity imports the list item and layout listener from the wrong packages, and it sets a handler property the adapter does not have. The handler cannot reach the activity's state or restart its native ad load. The goal is a working screen: picking a language marks that row, reloads the native ad, and logs the click event once per screen.

Right now LanguageActivity keeps adJob, nativeAd, fromExtras, selectedLanguage and adsLoaded as plain Kotlin properties, so Java sees only getters and setters. LanguageSelectionHandler is Java and reads and writes those fields directly. initNativeAds2 is private and discards the Job it launches. The handler therefore starts its own coroutine through helpers with unclear names, types the job with an unclear coroutine type, and cancels it through an unclear one-letter call. It also logs through a FirebaseAnalytics reference reached by an unclear path and reads a languageAdapter field, but the activity calls it adapterLanguage. On the activity side, the adapter exposes its handler as listener, not selectionHandler. LanguageItem lives in the data package, and the layout listener import points somewhere it probably is not.

I'll mark the fields the handler touches with @JvmField so Java gets real fields. I'll make initNativeAds2 public and have it return the Job from lifecycleScope.launch. That lets the handler cancel the old adJob with a plain cancel and store the new one, and there is one place that knows how the ad reload works. The other choice would be to keep copying the launch call into the handler, but then two pieces of code must stay in step. I'll fix the imports, aliasing the layout listener so the rest of the file keeps using the OnLayoutListener name, and assign adapterLanguage.listener. On the handler side, it needs Job, the adapterLanguage name, and an Analytics.logEvent call in place of the direct Firebase use.

The edge cases are a null adJob before the first reload and repeated selections: only the first one should log btn_language_click, because of adsLoaded. Tests should check that each selection cancels the earlier job and stores a new one, that the click event is logged exactly once, and that selectedLanguage and the adapter's langSelect end up with the same code.